The onActivityResult handler in FamilyDetailsActivity compares resultCode against the bare number -1, and a comment has to explain that it means success. That is hard to read and easy to break. The check should state its intent directly, and behaviour must stay exactly the same.

Right now onActivityResult checks for requestCode 290 and then tests resultCode against -1. When it matches, it sets tvEdit to "已认证", gives it the blue line background and sets the text colour to #4080FF. The first part of the comment above the check exists only to say that -1 is Activity.RESULT_OK. That comment is a sign the literal is hiding what the check means. Since the class is an Activity subclass, RESULT_OK is available unqualified and has the same value, so using it keeps behaviour identical and lets me drop that part of the comment. I keep the note that only the badge is updated and familyBean's authentication value stays unchanged.

The literal 290 is also a magic number. Naming it would mean finding where the request is started, so I leave it alone for this cleanup. Related files swap literal layout params and SDK checks for named constants in the same way.

No test can tell the two versions apart. A quick check that an OK result for request 290 still updates the badge is enough.